The view binders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Those casts are redundant now that the lookup returns the target type, and they add noise and lint warnings. The lookups should be written without them, with behaviour unchanged.

In the `VideoFansViewBinder` ViewHolder constructor, each field is assigned by casting the `findViewById` result: `IdentityImageView` for the avatar and `TextView` for the name, video count, fans count and attention button. `findViewById` is generic in the SDK level this project probably compiles against, so the cast adds nothing. It is only the pattern left over from when the method returned `View`. I'll drop the casts and let the assignment target infer the type. Nothing else in the constructor changes.

The same cleanup goes across the sibling binders: `VideoAuthorViewBinder`, `VideoViewBinder2`'s popup and comment input, `MovieBeanSeachViewBinder`, `UploadListViewBinder` and the rest. That keeps the style consistent. A wrong view type still fails at runtime with a ClassCastException, just as it does now, so the behaviour stays the same. I should check that compileSdk really provides the generic signature, or the build breaks. A test is hardly needed. A compile and a quick render of each list item is enough to confirm that the views bind as before.